Several screens, including the language picker, the deep clean screen, in-app purchase and onboarding, find the views of their inflated layouts through our own view-finding helper. That helper has two entry points whose difference is unclear, and its argument order differs from the standard AndroidX call. We want these lookups to use the stock AndroidX view-binding lookup, so the screens follow common practice and no longer depend on home-grown code. Each screen must behave exactly as it does now: the same views found, in the same order, and the same error naming the first missing view.

In LanguagesActivity the binding setup inflates the layout into `inflate` and then looks up about twenty views one at a time through `ViewFinder.findView(id, inflate)`. The lookups are nested null checks. Before each one, `i` is set to the ID about to be looked up, so the exception at the end names the first view that is missing. Some found views are kept and others are looked up only so a layout without them fails early. DeepCleanActivity and OnBoardingActivity follow the same pattern with `ViewFinder.findChild`, and InAppPurchaseActivity uses `findView`.

The problem is the helper itself. It is a custom class with two methods whose difference is unclear, and it takes the ID first and the view second, the reverse of what people expect. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` for this exact generated-binding pattern. I plan to switch every call site to it, swapping the argument order and changing the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. I will not touch the nesting, the `i` bookkeeping or the casts, so the control flow and the error message stay the same. I am choosing this over cleaning up ViewFinder or merging its two methods, because keeping our own copy of library behaviour is the problem I want to get rid of.

The semantic edge needs care. `findChildViewById` only searches the root's children: it loops over the children of a ViewGroup and calls `findViewById` on each. It never matches the root view itself, and it returns null if the root is not a ViewGroup. In this activity the root is cast to `ConstraintLayout` (`constraintLayout4`), so it is a ViewGroup. Still, I need to check that none of the looked-up IDs is the root's own ID in activity_languages or the other layouts. If one were, the new call would return null and the screen would throw where it used to succeed. I also need to check what `findView` and `findChild` actually did. If either one searched differently, for example by including the root or doing a shallow search, behaviour could shift. That is something to confirm, not assume.

The casts deserve a glance too. `findChildViewById` is generic, so the explicit casts become redundant but harmless. I will leave them in to keep the changes mechanical and easy to review. Because the lookup order is unchanged, which view gets reported as missing cannot change as long as each new lookup returns null in exactly the same cases as the old one.

Beyond these four activities, other screens probably use ViewFinder in the same way and need the same replacement. The module must depend on the viewbinding artifact, which still needs checking in the build file; if view binding is already enabled it is probably already there. Once no callers remain, ViewFinder can probably be deleted, but only after a search confirms nothing else references it.

Tests should pin down two things for each converted screen. First, inflating the real layout and running the lookup finds every view without throwing. Second, a layout missing one of the looked-up views throws, and the message names that ID, and the first missing one when several are absent. A test case where the looked-up ID sits on the root view would document the child-only behaviour explicitly, so nobody is surprised by it later.